Pull-to-refresh on the people-attention list touches the user list from the background refresh work. The list is probably shared with the on-screen adapter, so the list view can see it change mid-refresh and crash or flicker. The list should only be replaced once the refresh completes, and a failed refresh should still leave the old items in place.

Right now the background part of PeopleRefreshTask, after a successful call, clears fragment.users and then, if result.items is not empty, adds those items. That list probably backs the adapter, and changing it off the main thread while the ListView may be laying out is a known cause of "adapter content changed" crashes. The existing comment also says the list is cleared only on success so old items survive a failure, and that promise has to hold.

I'll have the background code keep the successful response in a private field, fresh, and move the clear and addAll into onRefreshDone, which probably runs on the UI thread from onPostExecute. I still need to confirm that. If an HttpException or other failure happens, fresh stays null and the list is untouched. An empty result still sends message 4 from the background. It also still clears the list, now in onRefreshDone with an empty addAll, so it behaves as before. The hasMore and response assignments stay where they are. A test should check that users is unchanged until onRefreshDone runs, that a failure leaves the old items, and that an empty result clears the list.